The category tests leave several behaviours unchecked and do not isolate tests from one another. Each test opens a main screen and never closes it, and that screen stays registered on the process-wide event bus. Account logos are fetched over the network, where no logo server exists, and crash reporting is left on. The tests should run cleanly in isolation. They should also cover four things: the picked category stays checked when the picker reopens, an empty picker leads to the category list, shortcuts are republished after a category is deleted, and each row asks for the right logo.

Right now, every test that needs the main screen calls Robolectric.buildActivity(AuthenticatorActivity.class).setup() and drops the controller. Each AuthenticatorActivity instance registers on the process-wide bus, and nothing ever pauses, stops or destroys it. Under Robolectric, that registration probably outlives the test. A later test that posts a bus event, such as the picker's "no categories" event, could then reach a stale activity from an earlier test. Assertions about what the main screen does in response would become order-dependent.

I'll route every main-screen launch through one small helper. It builds and sets up the activity with the given intent, which may be null, and remembers the controller. An @After method then runs pause, stop and destroy on each remembered controller. I prefer this to having each test tear down its own activity, because shortcutsOpenTheirCategory opens two main screens, and it is easy to forget one. The helper also keeps the call sites short.

Logos are a second kind of outside dependency. The account rows load vendor logos through Glide, and there is no logo server in tests. I'll register a ModelLoaderFactory for GlideUrl to InputStream in setUp. Its loader records url.toStringUrl() in a list and returns null, so each load fails at once without touching the network. That also lets the edit-screen test check that exactly one logo was asked for, the Google one. Setting AuthenticatorApplication.crashReportingEnabled to false in setUp keeps crash reporting out of the test process as well.

The uncategorized label check currently compares against a literal English string. I'll build it from R.string.cat_edit_uncategorized instead, so the check follows the resource and does not break if the wording changes.

Then I'll add the behaviours that are missing. In mainMenuPicksACategory, after picking "My Bank", I'll reopen the category menu and assert that the picker's item at index 1 is checked. The selection must be reflected when the menu is shown again, not only stored in lastCategoryName. In pickerWithoutCategoriesAsksToCreateOne, the test already checks the empty submenu and the create_category toast. I'll add a check that the next started activity is CategoryListActivity, since the main screen answers the picker's event by opening the category list. That assertion only holds cleanly because old activities are now destroyed and no longer on the bus. In shortcutsOpenTheirCategory, after confirming that two dynamic shortcuts are published, I'll pause the main screen, open the edit screen for "Work", and press delete. Then I'll resume the main screen and assert that the dynamic shortcut ids are now just the bank shortcut's id. A small helper that maps a list of ShortcutInfo to ids keeps that comparison readable.

The edge cases come down to ordering. The pause before the edit screen and the resume after it imitate leaving and returning, and the republish has to happen on that return. Comparing ids rather than the list size confirms that the right shortcut survived. The later part of the shortcut test, with launcher intent, StartupActivity and the reported shortcut use, stays as it is, except that the second main screen also goes through the helper so it gets destroyed afterwards. Whether the production side already refreshes shortcuts on resume and already checks the current category in the picker still needs a look. These tests pin both down.